Several screens and list adapters compute layout heights and paddings with redundant casts, such as wrapping an already-int rounding result in an int cast. The IDE and lint flag these as noise, and they make readers wonder whether a conversion is really needed. The video comment screen, for example, sets the image/video layout height in four places this way. We want these redundant casts gone across the affected screens and adapters, with heights, paddings and truncation behaving exactly as they do now.

In the video comment screen, the image/video layout and the event layout each get their height set in a "google" device branch and an else branch. Each one takes a dimension resource in pixels, divides it by display density to get back a dp value, and passes that to Utilities.dpToPx. It then applies Math.round and casts the result to int. The cast only makes sense if Math.round returns long, which happens only for a double argument. I expect dpToPx returns float, so Math.round already yields int and the cast does nothing. I still need to confirm dpToPx's signature before removing it. If it returns double, dropping the cast would not compile, and the fix would belong in dpToPx instead.

The same pattern appears in the trends adapter, the stories video comment screen, and the class and subject adapters' padding setup. The new videos comment adapter also has a float cast on getDimension, which already returns float, and an int cast on MAX_LINES in MAX_LINES - 1, which I believe is an int constant. I'll remove each of those and search the rest of the project for the same construct. I'm not taking the chance to merge the duplicated if/else branches into a shared helper. That would be a broader refactor, and here I only want casts removed with no behavior change.

Rounding is unchanged, since the same Math.round overload runs on the same float value, so values like 17.5 still become 18. The main check is that everything compiles. A test could pin down that the computed heights and paddings for a given density and dimension match the values produced before.